On the homework screen, if loading the subject list, the subject list for homework, or the homework types fails at the network level, nothing happens: observers get no signal, so the UI can sit waiting forever. A failed request should notify observers so the screen can react.

In HomeWorkViewModel, three Retrofit calls each enqueue a Callback whose onFailure is empty. Only onResponse feeds the LiveData: subjectListData, subjectListForHomeWorkData, and homeWorkTypeData. When a request throws (no connection, timeout, parse error), the LiveData is never updated. Any observer that hides a progress indicator or shows an error when data arrives therefore waits indefinitely.

The smallest fix that fits the existing pattern is to post null to the matching LiveData in each onFailure. I use postValue rather than setValue because the callback thread isn't something I want to rely on. I'm not adding a separate error LiveData or wrapper type, because that would mean changing every observer. Observers probably need checking to make sure they handle null without crashing, and onResponse may already post null for unsuccessful responses, which would make behaviour consistent. A test should make each call fail and assert that the corresponding LiveData emits null.